When a caller asks for the Btrieve variable type list with the Note data type included, Note and Lvar can appear twice for non-zero field sizes. Each type name should appear exactly once whatever the flag says, so type pickers don't show duplicate entries.

For a non-zero gSize, getBtrieveVarTypeList passes includeNoteDT straight into getCombinedList. It then always appends "Note" and "Lvar", and the existing comment says this happens even when the flag is false. When the flag is true, getCombinedList probably already contributes those entries, so the result most likely holds them twice. I still need to confirm exactly what getCombinedList adds when the flag is set.

I could append Note and Lvar only when the flag is false, or remove duplicates afterwards. It is simpler to always call getCombinedList with false and let this method be the one place that adds Note and Lvar. That makes the output independent of the flag. I'm keeping the parameter so existing callers still compile, and updating its javadoc to say it is not used. The gSize == 0 branch stays as it is. A test should check that for a non-zero size the lists for true and false are equal and each contains Note and Lvar once.